When the splash screen asks for the FCM token on the main thread, the current way of waiting for it blocks that thread and can fail. The token lookup should wait without blocking, so callers can request it from the main thread and still get the token or an error.

Right now getFcmToken wraps Tasks.await(FirebaseMessaging.getInstance().getToken()) in Single.fromCallable. Tasks.await is a blocking call, and Play Services is known not to allow it on the main thread. So if the splash check subscribes without moving to a background scheduler, it either throws or stalls the UI. I could make every caller add subscribeOn(io). That is fragile, though, and it still ties up a thread just to wait. Instead I'll build the Single with Single.create and connect the Task's success listener to onSuccess and its failure listener to onError. The Tasks import then goes away.

One edge case to check is a task that is cancelled: it calls neither listener, so the Single would never finish. That probably needs a look, or a timeout at the call site. A test should check that subscribing on the main thread gives the token without an exception, and that a failed task reaches onError.